Several fragments, adapters and dialogs inflate their layouts through a separate `LayoutRes` holder class rather than the generated `R.layout` resource references. We want every layout inflation to go through the standard Android resource references, so layout IDs come from a single generated source.

Right now `EnrollRequestsFragment.onCreateView` inflates `LayoutRes.fragment_user_performance_with_header` and imports `core.pelviria.LayoutRes` only for that call. The same pattern appears in the member select and member list fragments, the quick-training and team-dashboard fragments, the custom message dialog, and the chart, certificate, history and events adapters. Having a hand-kept layout holder alongside the generated `R` class means two sources of truth for layout IDs. I'll import `core.pelviria.R` and inflate `R.layout.fragment_user_performance_with_header` with the same container and attach flag, and the header logic after it stays as it is. Where a file already uses the fully qualified `core.pelviria.LayoutRes`, I'll switch it to `core.pelviria.R.layout` in place.

`DrawableRes` and `ViewIds` are used the same way, but I'm leaving them for a separate step so this change stays focused on layouts. Whether `LayoutRes` can be deleted depends on whether anything else still refers to it, and that still needs a check across the project. Each `R.layout` name must match an existing layout file, because the compiler will reject any mismatch. A simple test is to inflate each of these screens and confirm the header view is found.